The package-level bean configuration for the metrics integration turns on whenever MeterRegistry is on the classpath. There is no way to switch the whole package off from configuration. Users who have Micrometer on the classpath but set micronaut.metrics.enabled to false still get every bean in the package loaded. They want that setting to disable the entire package. An unset property should keep today's behaviour, so metrics stay on by default and only an explicit "false" turns them off. This matters for tests and deployments that carry the dependency but must not register meters or exporters.

The package annotation metadata is a DefaultAnnotationMetadata subclass. Its constructor passes one map into both the declared and the all-annotations slots, and passes null for the stereotype and inherited slots. That map holds a Requirements entry with a single Requires on classes=MeterRegistry, plus the Configuration marker. So the only gate on the package is whether MeterRegistry is on the classpath. Nothing looks at micronaut.metrics.enabled, and that is why setting it to false has no effect at this level.

I'll add a second Requires to the same Requirements value array: property "micronaut.metrics.enabled" with notEquals "false". I choose notEquals over a required value of "true". With notEquals, a missing property still passes, so existing apps keep metrics without adding config. The individual bean definitions around this package already express "on unless false" in their own way. For example, the JVM binder factory metadata uses value "true" with defaultValue "true", and the new JCache binder and Humio factory use notEquals "false". My change keeps the package gate consistent with that default. The two Requires entries both have to pass, so the classpath check still applies.

The same structure must go into both the declared and the all-annotations maps, because the constructor receives them separately. If only one is updated, lookups through the two paths would disagree. I'll also cast each map argument to java.util.Map, matching how the neighbouring generated metadata passes its maps. The class Javadoc needs to say that the package now depends on the property as well as the classpath. Other bean definitions in the package may carry their own metrics-enabled checks. Those still need a look, but they don't have to change for the package-wide switch to work.

A test should start a context with micronaut.metrics.enabled=false and assert that no MeterRegistry or binder beans exist. It should also start one with the property unset and one with it set to true, and check that beans load in both. An odd value such as "FALSE" is probably compared as-is, so pinning down that behaviour would help too.